The map screen's tests cover only part of what users do there. Nothing checks that zooming in stops at the closest level and that the plus button is then greyed out while minus stays usable. Nothing checks that dragging a finger pans the map, or that the layer dialog really switches between north-up and 3D. The native stub cannot support the 3D case yet: it starts views looking at pitch 0, and it never reports a tilted view as 3D. Those behaviours need tests so regressions in zoom limits, panning and view-mode switching are caught.

Today the map test taps the zoom-out button and checks that the zoom level and the scale label do not change, but nothing touches the upper zoom bound, touch panning or the layer dialog. The screen looks up its layer button by `map_layer_button`. The tap target I want to drive is `map_maplayerdrawer`, so that lookup probably has to point at that id before a tap on the drawer opens the dialog. That needs confirming against the layout.

The bigger obstacle is the native stub. Its view starts with an elevation of 0. `native_GDMID_AdjustMapViewElevation` overwrites elevation with the argument instead of adding to it. Map info reports the stored mode as is, with a minimum pitch of 0. If the app tilts the view by sending elevation deltas, which is probably how the 3D entry works, the stub ends up at odd absolute values. A tilted view also never reads back as 3D. I am changing the stub to model pitch: 90 is straight down and is the default. Adjustments are relative and clamped between a lowest pitch and 90. Anything below 90 is reported as mode 2, and a mode change sets the pitch to match, lowest for 3D and 90 otherwise. That keeps mode and elevation consistent whichever path the app takes. I prefer it to patching only the mode getter.

For the zoom test I tap plus as many times as there are `GZoomLevel` values, which is more than enough to hit the end. Then I assert `ZOOM_15_M`, plus disabled and minus enabled. For the drag I feed down, move and up `MotionEvent`s straight into `onTouchEvent` on the top activity, let the host settle, and compare the centre from `GetMapViewInfo().MapCenter`. I compare it as an "x,y" string, because I am not sure `GCoord` defines equality, and a reference comparison would pass trivially since the info object is rebuilt with a new `GCoord` on every call.

For the dialog I open the drawer and click the icon child inside the 3D item, since the row itself may not carry the click listener. I assert `GMAPVIEW_MODE_3D`, then repeat for north and assert `GMAPVIEW_MODE_NORTH`. Going both ways matters, because it shows the stub's pitch returns to 90 and the reported mode follows.